When an order's status is changed, the AUD_USUARIO audit column on TTLBHCAB often records the wrong user, whoever was on the last order header loaded by a block query. The audit user should be the caller who made the change, so the audit trail can be trusted.

Right now the status update in TLCLNeTBCabeceraOrden writes AUD_USUARIO from tLCLNeInfCabeceraOrden.sUsuarioModif. That is an instance header shared across methods, and bloqueo, desbloqueo and consultaBloqueoRemesas overwrite it. So the audit user is whatever the last loaded header held, or empty on a fresh instance. The same pattern shows up in the update that sets DES_NOMFICHE/DES_PATH and in the one that forces state 002, so the pending-signature path (modificarPteFirma) has the same problem. The fix is to write the sUsuario the class already has from the caller in all three places. I won't try to reload the header before each update, because that would keep the dependence on shared state.

Once nothing reads sUsuarioModif anymore, the field comment has to lose that remark, and the inline warning in the status update goes too. In the cambio-estado test I'll assert that order 1 ends with AUD_USUARIO "usu1" next to the new state and date, and that order 2 stays at 001.